In the company address setting screen, a couple of local names read poorly next to the rest of the class. The geocoder field carries an "m" prefix that no other field in the class uses. The display object in the bottom-dialog setup is called windowM, which suggests a window manager rather than a display. Please give both clearer names so the code reads consistently and is easier to follow. Behaviour must not change.

The class keeps a GeoCoder in a field named mCoder. It is created in initMap, where it also gets the activity as its result listener. reverseGeocodeAt uses it to start a reverse lookup, and onDestroy destroys it. Every other field I can see, such as mapView, baiduMap, searchButton and toleranceText, uses plain camelCase with no prefix, so mCoder stands out. In the bottom dialog setup, the value returned by getWindowManager().getDefaultDisplay() is held in a local called windowM. That name hints at a window manager, but the object is a Display, and it is only used to read its width into the layout params.

I'll rename the field to geoCoder, which matches its type, and the local to display. This is a pure rename, so every use has to move together. For the field that means the assignment and listener registration in initMap, the reverseGeoCode call, and the destroy call in onDestroy. For the local it means its declaration and the getWidth read. I could also swap the deprecated getWidth for a newer API, but that would change behaviour on some devices, and it goes beyond a naming cleanup, so I'll leave it alone.

I still need to search the rest of the project for any other reference to mCoder, for example a subclass or reflection, though for a private field that is unlikely. No new tests are needed. The checks that matter are that the class compiles and that tapping the map still triggers reverse geocoding and still releases the coder on destroy.